Many command classes report their outcome by passing the raw codes "201605191433" and "201605191434" to setResultMapValue. Anyone reading them has to know which code means success. Every call should use a readable, shared success/failure value, and the behaviour must not change.

In this command, setResultMapValue receives "201605191433" on success and "201605191434" on failure. The third argument is always the opposite code. The same pair of magic strings is copied across many commands, DUICommand, PUICommand and HPullToRefreshListViewCommand subclasses alike. Nothing in the literals says which one means success, and a typo in one digit would silently flip an outcome. I'll refer to the codes through named values YES and NO that the commands can reach. I'm assuming they are defined once on a shared base and keep the same string values, so resultMap contents stay identical. That base still needs checking. I'm not changing the method signature, because the codes may be compared elsewhere.

This is a purely mechanical change. The message texts, including the possibly-null e.getMessage() in the catch, stay exactly as they are. Only the codes are replaced. Some commands pass YES in both slots, as Kehu_Add_QianzaikehulianxirenDUICommand does. I keep that argument pattern rather than "fixing" it here. A test should confirm that each branch still puts the same code strings into resultMap as before.